PlaylistCard and many other composable and callback classes return and implement types from scattered local packages, including a local Unit and function interfaces such as TernaryFunction. These should align with kotlin.Unit and the shared z7 function interfaces, so the classes interoperate with callers that expect those types.

PlaylistCard imports basics.Unit and implements TernaryFunction. Its sibling classes are just as inconsistent. PlayerScreenContent imports m7.Unit, and others use base.Unit. ImportSheetContent implements Function3, and the About and Settings lambdas implement Function3 with four Object type arguments. Because these Unit and interface types differ, a caller that expects one of them cannot take the others without casting or wrapping. I want every lambda class to use kotlin.Unit and one family of interfaces sorted by arity. Three-argument classes get z7.f_2, two-argument ones z7.e_2, one-argument ones z7.c_2, and nullary ones z7.a_2.

For PlaylistCard the change is to import kotlin.Unit and implement z7.f_2. The fields and the rendering stay as they are. I do not add adapter wrappers around the old interfaces, because that would keep two parallel hierarchies alive. I still need to confirm that z7.f_2 declares the same three-argument invoke signature that PlaylistCard already overrides. The same check applies to the callers that cast to TernaryFunction or Function3. A test should pass PlaylistCard where z7.f_2 is expected and confirm that invoking it returns kotlin.Unit.